The payment-methods fragment binding refers to its collaborators through short, unclear names: a one-letter type for the item binding, a one-letter helper that fills the list, a one-letter LiveData type, and an unclear binding-component type in the constructors. Nobody can tell what these are or which library they belong to, and it is hard to check the class against the data-binding and list-adapter APIs it really uses. I want this class, and the sibling fragment bindings, to name those types and calls by their real, readable library names. Behaviour should stay exactly the same.

Today this binding class imports d and f from a package named com.microsoft.clarity.a00, a generic type p from com.microsoft.clarity.t2, and takes a com.microsoft.clarity.e2.b as the binding component in both constructors. In executeBindings it declares an f called viewModelAdapter and, when the dirty flags match 0x7, calls d.a with the payment-methods RecyclerView, that adapter, the page-data list and four nulls. onChangePageEntity takes a p of ProfileMainPaymentMethodPageEntity, and onFieldChange casts the observed object to that same p for slot 0. The code works, but none of these names say what they are.

The call shapes make the intent fairly clear. A static call that takes a RecyclerView, an item binding, a list and four optional arguments matches BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, so f is probably that library's ItemBinding. The page entity is observed as LiveData and set from the view model, so p is probably MutableLiveData. The object passed to mapBindings and the super constructor is the data-binding component, so androidx.databinding.DataBindingComponent is the type the constructors should name. I use those real types and keep the call arguments and their order the same, so setAdapter gets the same seven arguments d.a gets now.

I considered a smaller step, such as renaming the local variables or adding comments that explain what d, f and p mean. That leaves the imports unclear and does nothing for type checking against the real APIs, so I am changing the imports and every place those types appear instead. The ep.b import stays as it is; I am not confident what it is, and it is outside the scope of this change.

Some details need care. The cast in onFieldChange has to match the parameter type of onChangePageEntity exactly, or the call will not compile. The LiveData import stays, since viewModelMainPageData is still declared as a plain LiveData. ItemBinding stays a raw type, as f is now, so I don't add generic arguments the rest of the method does not supply. Null handling stays the same: viewModelAdapter starts as null, and a null adapter or list still goes straight through to setAdapter. The dirty-flag masks, the 0x1 bit set for fieldId 0, the single observed slot passed to super and the view id table all stay unchanged.

This is not the only binding class with these names. The profile, basket and wallet fragment bindings use the same d, f and p imports and the same component type in their constructors. Some of them also call a one-letter text helper, e.c, that should become TextViewBindingAdapter. I am updating them in the same pass so the project stays consistent and compiles as a whole. Other generated bindings that reference com.microsoft.clarity.e2.b still need a look.

A test should pin down that behaviour does not change. Binding a view model whose page data holds a list should put an adapter on the payment-methods RecyclerView with that list. Calling onFieldChange for slot 0 with fieldId 0 should set the 0x1 dirty bit, and any other fieldId should return false without touching the flags. The most important check is that the whole project compiles, because a mismatched cast or a missing import is the most likely failure.